Our two-argument callbacks implement an opaque interface, kj.e_2, with a method named k. Zero-argument callbacks such as the dialog's onYesClicked and onNoClicked use a similar type, kj.a_2, with a method a. This makes the handlers hard to read and keeps them from working with standard Kotlin function types. These callbacks should use the standard Kotlin function interfaces across the codebase, and the dialog result handler should keep behaving exactly as it does now.

DialogResultHandler implements kj.e_2 and does its work in k(p0, p1). It casts p0 to Integer and switches on type. For 0, 1 and 2 it unboxes the code and forwards it with p1 to onRequestSuccess, onStateChanged or onDataChanged. It then fires onYesClicked, onNoClicked or onYesClicked through .a(). Any other type posts null to updateState and fires onNoClicked. I am switching the class to kotlin.jvm.functions.Function2, renaming k to invoke, and calling the Function0 callbacks with invoke(). The switch body, the unboxing, and the null-safe default stay exactly as they are.

This only works if every caller and every other implementer moves at the same time. That includes BaseFragment.createOkDialog and createYesNoDialog, DatabaseContextElement.o0, ScrollBehavior.fling, the composable delegates, and the other handlers. The DialogData fields onYesClicked and onNoClicked probably also need to become Function0; I still need to check that. I am not keeping kj.e_2 as an alias or a bridge. Having two parallel function interfaces would bring back the confusion this work is meant to remove. A test should check that each type calls the right view-model method and callback. It should also check that a type of 3 or higher with a null code still avoids the unboxing and ends up at onNoClicked.